Stopping a signing has two gaps. First, when the contract application is a 劳动合同顺延 (postponement, business type "6"), the notice sent to the affected users should say so. Its title should read "终止签署-劳动合同顺延申请" and its body should refer to the "劳动合同顺延" application. Second, the stop-sign dialog can be opened from the signing task (hlcm_activitytask). From there it must still refuse a processed activity. If the user lacks the stop-sign right, it must refuse with "无“签署任务”的“终止签署”权限，请联系管理员。". Users need accurate notices and consistent permission messages wherever they stop a signing.

The stop-sign dialog (hlcm_stopsign) checks the chosen reason, the activity state and the caller's permission before it stores anything and notifies users. Permission errors name the page the dialog came from, such as "纸质签署-待完成". That label comes from the tab enum, which maps list and bill form ids to labels. The enum knows only the paper and electronic tabs. When the parent is hlcm_activitytask, nothing in it matches, so the permission message probably has no label to name. The notification also probably builds its title and text from the business type. Postponement, type "6", needs its own wording rather than a generic or missing label. I still need to look at where that text is chosen.

For the task page I am adding a TASK entry to the enum instead of special-casing hlcm_activitytask inside the stop-sign plugin. The list and bill form are both hlcm_activitytask, and the label is "签署任务". The task page has no tab, so the tab label is null, like the activity id. Anything that iterates the enum or looks up by tab label must tolerate that null. The class comment should note that the task form has no tab. For the postponement wording, I will find where business types map to the notice text and add type "6" there.

I will pin this down with tests. I load the sign_manage scenario, set businesstype to "6", and open the dialog from hlcm_psbeginlist with activity 101. I set stopreason to 1 and confirm. The output should be exactly "message to users [201] [通知] 终止签署-劳动合同顺延申请: 您好，您的\"劳动合同顺延\"申请流程已终止，请知悉。". A second test opens the dialog on activity 104 with nothing denied and expects "检测到当前活动状态为已处理，不可终止签署。". A third opens it from hlcm_activitytask pk 101 with the task's stop-sign permission item denied and expects the "签署任务" permission error.